The Robolectric test classes for the app's screens keep copying the same small helpers. Each one has its own code for reading a fragment's row list, finding a bound RecyclerView row, reading a TextView's text, getting the device id, fetching a page from the stub server, granting storage permission, faking an installed share target, and reading the clipboard. Some tests even borrow static helpers from another test class, such as the details test using ImageFragmentTest.text and deviceId. The stub server's port is also hard-coded, so it can drift from the app's server setting. The shared helpers should live in one place, and the tests should follow the app's configured server.

DetailsActivityTest currently does its own plumbing. rows() reaches into the fragment in R.id.container through TestSupport.field to read "imgList". row(position) casts R.id.recycler_view to a RecyclerView and asks for the view holder at an adapter position. server() builds an "Image" form post by hand, with the full category list, the device id, isnew and media. shareFromDetails grants WRITE_EXTERNAL_STORAGE through the application shadow and installs a PackageInfo for "com.whatsapp" through the package manager shadow. On top of that, text is statically imported from ImageFragmentTest, and deviceId is called through ImageFragmentTest. So the details test depends on another test class only for utilities. ImageFragmentTest repeats the same row lookup and form post, and ShareTest has its own row and clipboard helpers.

The cause is that TestSupport only handled the server process, form posts, field reads and looper idling, so every new test grew local copies. I want TestSupport to be the single home. It gets rows(activity, field), boundRow(activity, position), row(activity, bin), text(view, id), deviceId(), page(id, media), grantStorage(), install(context, package), offline(context) and clip(context). Each test class then drops its private versions and its imports of Manifest, PackageInfo, RuntimeEnvironment and RecyclerView. In the details test, row(position) becomes TestSupport.boundRow(main.get(), position), and server() becomes TestSupport.page(entry.getAId() + 1, "IMAGE").getJSONObject(0).

I thought about keeping the helpers in ImageFragmentTest and importing them from there, which is what the code already does for text. It is the wrong direction, though. It couples test classes to each other, and a helper's home would depend on which test happened to need it first. A plain static utility class that already exists and is already used by every test is the obvious place.

While I'm in TestSupport, I'll also retire the hard-coded PORT and BASE. The server URL should come from the app's R.string.server_url, and the port and host should be parsed from it with Uri. That way starting the stub server, the liveness socket check and post() all agree with what the app actually calls. The catch is that base() goes through RuntimeEnvironment, so it only works once Robolectric has set up an application. The start() path runs inside test setup, so that should be fine, but I should check that nothing reads it statically before then. The stub server also has to accept the port argument as it already does.

There are a few edge cases to watch. boundRow has to keep the current meaning: the holder for an adapter position that is actually bound. Anything further off screen would still fail on a null holder, as it does now. Also, the idleUntil lambdas call boundRow again on every poll instead of holding a stale view, which matters after main.pause().resume() rebinds the list. page() must send exactly the same form as before: the category list, the deviceid, isnew=1 and the media. Otherwise the server's answer would differ and the caption comparisons would break. The Like post in detailsShowTheTappedEntry keeps its own form and only switches to TestSupport.deviceId().

For verification, this is a pure refactor of test code, so the existing tests are the specification. The details tests should still show the tapped entry, toggle the like and update the list heart and count after resume. They should still share to the faked WhatsApp install and count it. ImageFragmentTest should still see 18 server images in order, and ShareTest should still copy the message to the clipboard. If any of those assertions change meaning, a helper is not behaving the same as the code it replaced.